Several screens build strings by seeding a StringBuilder through small helper wrappers, and the wrappers differ from file to file: StringHelper.builderOf, TextUtil.toBuilder, and a second TextUtil.newBuilder in another package. That adds indirection and imports for nothing. The built text must stay exactly the same: the version menu entry, the record value hints, and the restore and copy-complete messages.

In MainActivity the version menu entry starts from StringHelper.builderOf(getString(R.string.menu_app_version)). The record-edit dialogs and the restore dialogs do the same job through StringHelper.builderOf, util.TextUtil.toBuilder or textutil.TextUtil.newBuilder. Each call only seeds a builder with a string before appends, so new StringBuilder(...) says the same thing directly. It also lets me drop the util.StringHelper, util.TextUtil and textutil.TextUtil imports from these files. I could instead standardise on one helper, but a wrapper around a single JDK constructor adds nothing. I am assuming each helper simply wraps that constructor, and I need to confirm it does nothing extra, such as turning null into an empty string or trimming. The seeded values come from getString or hint text and are probably never null.

Once no callers are left, the helper classes may be deletable, so I need to search for other uses first. Tests should pin the exact output. A hint with the name "X" and the unit "mg/dL" must end in "X (mg/dL)", and with no unit there must be no suffix. The restore message must be restore_message directly followed by the file name. The copy-complete message must end with the count, for example "12".